Values set through the builder-style setters on these parcelable entity classes are silently dropped when the object is written. writeToParcel only writes fields whose id is in zzrim, and the setters never add it. Setting a field should be enough for it to be written.

Today zzcqp lazily creates zzrex and zzuf appends to it, but neither touches zzrim. zzug only stores zzlvo. writeToParcel writes a field only when its id is in zzrim, so anything set this way is lost unless the id arrived some other way, such as through the constructor. The comment on zzuf even warns about this, so callers have to know an unwritten rule. The fix I'm going with is for each setter to record its own id, the way zzoy in zzfcr already does for 7. The alternative is to decide presence in writeToParcel by null checks, but that would change how fields passed to the constructor are treated.

For the list, I put the mark in zzcqp rather than in zzuf. Every append goes through zzcqp, so id 4 is marked even when the list was passed in. Because zzrim is a set, marking the same id again on repeated appends does no harm. The sibling classes zzfck, zzfcl, zzfcm, zzfcn, zzfcp and zzfcr need the same treatment, and their comments should change with them. A test should set each field, parcel the object, read it back, and check that the value survives. It should also check that unset fields stay absent and that duplicate list entries are kept.